The login check and the POST-params factory are reached through the unclear names `d_2` and `c`. Callers across the app, including the OTC ad publishing screen, should reach them through readable, descriptive names. That way anyone reading a request path can tell what it is checking and building.

The OTC ad publishing code first checks `com.bumptech.glide.d_2.isLoggedIn()` and returns early if that is false. It then builds its request with `com.bumptech.glide.c.newPostParams()`, sets the `otcItemCreate` URL and adds the tokenId and currencyId params. Behaviour is fine; the problem is that the holder names say nothing. I am renaming them to `AppGlobals` and `CommonHelper`, which describe their roles. I am not adding wrapper classes that forward to the old ones, because two names for one thing would leave the confusion in place. The control flow, the early return, the params and the URL all stay the same.

Because this is a rename, every caller has to move with it. That includes the staking, margin, options, futures, OTC settings, share and orders presenters, plus other files I still need to search for. Any leftover reference to `d_2` or `c` breaks the build. A test should confirm that when the user is logged out, no request is enqueued, and that the built params still carry tokenId and currencyId.